SharedPreferences files across the app are opened with a bare literal `0` as the mode argument. The intent is hard to read and easy to mistype. Every preference access should state its mode through the named Android constant instead, so the code is clearer. Stored data and behaviour must stay exactly as they are.

Right now `ConstantMethods` calls `getSharedPreferences("spisgoing", 0)` when toggling the going state, and `getSharedPreferences("sp_fan", 0)` twice in `isSetFanOrNot` (once to read the venue's fan flag, once to write the inverted value). The literal `0` is the numeric value of `Context.MODE_PRIVATE`, so replacing it changes nothing at runtime. The same preference files keep the same keys, and `commit()` still writes synchronously. The point is readability and consistency. A reader shouldn't have to know what `0` means. The same literal appears in `ProfilePage`, `UpcomigEvents`, `MainActivity`, `MessageClass`, `OpenImage`, `AppAnalyticAsync` and `LocationListAdapter`, so I'll sweep them all in one pass.

In `ConstantMethods` and other non-Activity classes I qualify it as `Context.MODE_PRIVATE`. Inside Activity subclasses the inherited `MODE_PRIVATE` reads naturally. I'm not touching file names, keys or the odd spellings like "loctaion_of_location", since renaming those would orphan existing stored values. No new test is needed beyond confirming that fan and going toggles still persist and read back across restarts.